Screens in the app have no shared way to find out how many items are in the user's cart. After the user adds or removes something, the count stays out of date. Every screen has to get the count itself, or do without it. The activity that hosts all the fragments should be able to ask the service for the current cart count for the signed-in user and keep that number. Any screen can then refresh it after a cart change and read it back, so the app always reflects the cart's real size.

MainActivity is the frame: every screen after the splash is a fragment in frame_container. Its onCreate already sends a Volley request that checks for maintenance. It builds that request with the URL from CommonAPI.serviceUrl, sets CommonUtilities.defaultRetryPolicy, and queues it through VolleySingleton. The activity holds no cart state at all, so a fragment that changes the cart cannot get a fresh count from one shared place.

Because every fragment already lives inside this activity, the activity is the natural owner of the count. I will keep an integer cartCount on the activity, starting at 0. I will add a helper that builds the request body as JSON. It holds CommonConstants.UniqueAppKey and the UserId read from the default shared preferences, falling back to 0 if no user is stored. A method loadCartCount then posts that JSON to the App_CartWishListCount endpoint. It uses the same retry policy and singleton queue as the maintenance call, so both requests behave alike. It takes a type argument and passes it into the request, probably so different callers can be told apart. On response it updates cartCount only when ResponseCode is "111", reading CartCount from ResponseData. Any parsing failure is caught and printed, and the old count stays in place. This avoids each fragment repeating its own request and its own parsing.

Other files need work too. A CartCountRequest class and a CartCountErrorListener are needed, probably in the same style as the existing request type and the UnderMaintainanceErrorListener. The fragments must also call loadCartCount after their cart actions. A test should confirm three things: a "111" response sets cartCount, any other code leaves it unchanged, and a malformed ResponseData does not crash the activity.